The audio playlist screen misbehaves in a few related situations. After the playlist reloads, it can highlight the wrong track, or fail to find the playing one. The status refresh can crash if the player service disconnects while it runs. When no track text is known, the header still shows an empty "listening to" phrase. The screen can leave service connections behind or open them twice across start and stop. Showing track info for an asset can crash when no playlist is loaded. All of these should just work, so the screen stays stable and shows the right track.

When a playlist finishes loading and it is the same list the audio service is playing, the activity decides which row is current. It keeps the service's index unless that index no longer matches the playing item, and then it searches the loaded list. The check compares `serviceList.getItem(index)` with `audioService.getCurrentItem()`. But `serviceList` is the service's own list, so its index nearly always points at its own current item and the check almost never fails. The real question is whether the freshly loaded list holds the playing item at that position. That is why the comparison has to use `loaded.getItem(index)`. The fallback search by item and then by URI stays as it is. I still need to look at how `getItem` handles an index beyond the end of `loaded`, in case the reloaded list is shorter. I also want the comment to describe the check against the loaded list.

The background cache-status task reads `activity.audioService` again and again: the null check, `getPlaylist`, `getCurrentItem`, and inside the loop `isPlaying`, `isStreaming` and `isPaused`. The service can be unbound on the main thread while the task runs, which probably sets that field to null. The task would then fail with a null dereference after passing the check. I'll read the field once into a final local at the top of `doInBackground` and use that local throughout. A service that disconnects mid-loop may then report stale state for one pass, but that is harmless next to a crash. I prefer this to adding locking around the field, since nothing else in the task needs it.

The header text builder always wraps its result in `R.string.listening_to`, even when `text` is empty. That shows a bare prefix with nothing after it. I'll wrap only when `text.length() > 0` and otherwise return the empty text unchanged. This assumes `text` is never null at that point, which I should confirm from the branches above it.

Binding has two bookkeeping gaps. In the stop path, the audio connection is released only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `bindingRequested` is true and `serviceBound` is still false. The connection is then never released, and the reset of `bindingRequested` never happens, so the next start may not bind again. Unbinding when either flag is set covers that window. In start, the cache service is bound whenever `cacheBound` is false, but the result is ignored. The flag then depends only on the connection callback, so a quick stop and start can bind twice or skip the unbind. Storing the return value of `bindService` in `cacheBound` fixes that. The stop path already resets `cacheBound` to false after its unbind, which is probably guarded by that flag.

When loading info for an asset track, the code reads `playlist.folder` with no null check, although a track can be shown before any playlist is loaded. With a null playlist, the folder becomes null. The existing null-or-empty check then leaves the bare asset filename, which is the right fallback.

Tests should cover these cases. A reloaded playlist whose order differs from the service's should select the row of the playing item. The cache task should run to the end when the service field goes null mid-run. Empty track text should yield an empty header. Stop called between requesting and completing the bind should unbind once and allow a later rebind. Asset info should load with no playlist.